The layout-node setup in the chapter section content, like the same setup in many other screens, still materializes modifiers through the older materialize entry point on ComposedModifierKt. The Compose UI library we build against now expects a differently named entry point for this. Every call site needs to use the current one so the app stays consistent and keeps building and running correctly.

In ChapterSectionContent, two node-emission blocks follow the usual pattern. They take the compound key hash, fold it to an int, and read the current composition local map. Then they call ComposedModifierKt.materialize with the composer and a modifier before getting the ComposeUiNode constructor and starting a reusable node. One block passes paddedColumn and the other passes Modifier.Companion. What I need is an API rename. The library side now provides materializeModifier with the same (composer, modifier) shape, so I switch both calls to it. I keep the arguments, the surrounding key-hash, local-map and node-creation logic, and the result variables exactly as they are.

I don't add a shim or wrapper, because the same swap is needed in many other lambdas, including CommentsFilterLambda, PodcastPageLambda and EpisodeScreenLambda. A direct rename keeps every site uniform. I still need to grep for any remaining materialize( calls on ComposedModifierKt so none are missed. A test should check that these screens compose and lay out as before, with padding applied to the column in the first block and the empty modifier in the second.